The login, splash and course screens store and clear login details (user id, session id, token, account, password, auto-login choice) and ask for the user's major and whether study data was synced before. The user session class cannot answer all of these calls, so those screens do not build or work.

Right now UserSession keeps string values through put and has setters like setUserName, setUid and setSid. It also has getSubjectId and a prefs() handle. Callers use other names, such as setUserId, setSessionId and getMajorId. They also need to save a token, account, password and an auto-login flag, and to ask whether a sync has happened. Rather than rename every caller, I add thin methods. The aliases delegate to setUid, setSid and getSubjectId, so each value keeps one storage key and old and new callers read the same data. Token, account and password go through put like userName. Auto-login is a real boolean, so I write it straight into prefs() with putBoolean. put probably stores strings, and a string there would not read back as a boolean.

hasSynced reads "synced" from prefs with a default of false, so a fresh install counts as never synced. I still need to check which code writes that key after a sync. Otherwise a login will never sync again. Tests should cover these points. After setUserId the uid reads back the same value. getMajorId equals getSubjectId. hasSynced is false on empty prefs. The auto-login flag persists.